The screens that use the side menu refer to its views by different names from the ones the SideMenuBinding class exposes: app bar, nav drawer and version label. Because of this they cannot reach those views through the binding and do not compile. The binding should offer the views under the names the screens expect, and it should keep its current field names working too.

SideMenuBinding now stores the root DrawerLayout as rootView and also has rootContainer, navView, tbAppbar and the version TextView, all assigned in the constructor. The calling screens expect appBar, navDrawer and versionLabel, and there are no fields with those names. I could rename the existing fields. That would break anything that already uses tbAppbar or version, and the same naming mismatch shows up across several other bindings. So I am adding alias fields that point to the same objects and leaving the existing fields as they are.

The aliases are final and are set in the constructor after the originals: appBar from tbAppbar, versionLabel from version, and navDrawer from rootView. I use rootView for navDrawer rather than rootContainer, which is also a DrawerLayout. That choice needs a check against what the screens actually open and close. A test should confirm that each alias is the identical instance to its source field after bind.